Lengths given on SVG shapes such as rect are not stored where they belong. The parser now passes every attribute through one common, name-driven entry point and uses the document's own attribute names (x, y, rx, ry, width, height). The length-holding node still expects its older method and property names, so these values are dropped or misfiled. They should land in the right place, with negative sizes still rejected.

Today LengthProperties overrides setLengthProperty and switches on dashOffset, radiusY, radiusX, strokeWidth, x and y. The base node now exposes overloaded setAttribute methods, one per value type, and the AttributeName enum is keyed by document names such as rx, ry, width and height. So the old override no longer matches what the parser calls, and several of its case labels no longer line up with the attribute that actually carries the value. I rename the override to setAttribute(AttributeName, Length), as PathProperties and PointsProperties do for their own types. I remap the cases: x and y go to the fields currently named dashOffset and radiusY, rx and ry go to radiusX and strokeWidth, and width and height go to xValue and yValue. The field names no longer match their meaning. Renaming them would touch every getter and caller, so I keep the names for now.

The negative-value checks stay attached to the same fields, which now means rx, ry, width and height. A negative x, as in the test's x of -5, is accepted. I also tighten toKeyChars to take the single-character branch only when the length is exactly 1. With the current check of less than 2, an empty string would index chars[0] and fail. The same fix is needed in the sibling classes. A test should open a rect with x, width and height in mixed units and check that each one reads back correctly. It should also check that a negative width is refused while a negative x is not.